The mod id "averagedps" is typed out by hand in several places: the event subscriber annotations, the payload registrar and each packet's type identifier. If it is mistyped in one spot, or ever renamed, handlers or packets stop matching the mod without any obvious error. These places should all take the id from one shared definition, with no change to behaviour or to the network ids.

Right now `DamageEventHandler`, `BossDeathHandler` and `BossHudSyncHandler` each pass the literal "averagedps" to `@EventBusSubscriber`. `DPSNetworking` passes the same literal to `event.registrar`, and the three packet records build their `Type` from `Identifier.fromNamespaceAndPath("averagedps", ...)`. I'll point all of them at `AverageDPS.MODID` instead. Because it should be a static final String, it still works as an annotation value. I need to confirm it really equals "averagedps". If it does, the payload ids such as boss_hud, boss_config_sync and boss_config_request keep exactly the same namespace on the wire, so the registrar's "1.0" version can stay as it is.

While I'm in `DamageEventHandler` I'll tidy the inline fully qualified names: `@javax.annotation.Nullable` on `findTrueSource` and `findOwner`, and `net.minecraft.world.entity.OwnableEntity` in the ownership check. Each of those needs a matching import in the file, which I still need to check. In `BossConfigRequestPacket`, the temporary `Player` variable can be folded into a single `instanceof ServerPlayer` pattern, and the `Player` import can go. The operator gate for actions other than `REQUEST_SYNC` stays exactly the same. A test should check that each packet type id resolves to the same namespace and path as before, and that the subscribers are still registered.